GroupUpdateDialog cannot be closed if it is shown before a listener is set. Its close, cancel and update buttons do nothing in that case, so the user is stuck with the dialog. Each button should always close the dialog, and should still notify the listener when there is one.

Right now onCloseClick, onCancelClick and onUpdateClick each call dismiss() only inside an "if (listener != null)" block. The Javadoc even says so: with no listener from setListener, none of the three buttons does anything. The cause is that dismissal got tied to the listener check, even though closing the dialog has nothing to do with whether anyone is listening. The fix is to keep the null checks around listener.onCancel() and listener.onUpdate() and move dismiss() after them, so it always runs. In onCloseClick the check only guards dismiss(), so it goes away entirely. I'll also rewrite the Javadoc to say every button dismisses the dialog.

The order stays the same. The callback still runs before dismiss(), so, as the existing comment in onCancelClick says, the listener runs while the dialog is still attached. dismissEmpty still needs a look to see whether it has the same pattern. Tests should check that each button dismisses the dialog both with and without a listener. When a listener is set, they should check that onCancel or onUpdate is called once, before the dismissal.